The meditation screen code uses placeholder names for its locals and loop counters: i2, i3, i4 and i5 for loop indices, bool4 for the pass/fail flag, and a parameter called shapeId that is really an animation step. Anyone reading generateTargets, generateGrid, the render methods or the success check has to work out what each counter indexes. I want these renamed to describe their role (image id, grid cell, target index, whether the run passed, animation step) so the file reads clearly. Behaviour must not change at all.

The screen handles a memory-style minigame. It picks a set of distinct target values in the range 0 to 19, lays out a nine-cell grid that contains exactly one of those targets, flashes the targets, and then lets the player choose a cell. Throughout, the loop counters are named i2, i3, i4 and i5, and the local that records whether the score reached targetScores[level] is called bool4. The comments already explain the intent, so the names are the only part that is hard to read. In generateGrid, for example, the same i2 indexes a cell, i3 walks the targets and i4 walks earlier cells, and the reader has to track all of that in their head.

The fix is to rename each identifier according to what it indexes. In the prepare and release loops, the counter runs from image id 115 to 134, so imageId fits. In generateTargets there is an outer slot index and an inner scan over earlier slots, so plain i and j work. Wherever the loop bound is 9 (generateGrid, renderNumberGrid, drawGridLayout), the counter is a grid cell, so cell. Loops over targets.length inside those methods become t, and the scan over earlier cells becomes other. bool4 becomes passed.

The one rename that is more than cosmetic is renderShapeSequence's parameter shapeId. Its body uses the value only to index DRAW_PIXELS and compares it against 0 and 3, which is exactly what drawGridLayout does with its parameter step. The value is a frame of the reveal animation, not a shape, so I am naming it step to match its sibling. I could also simplify the if/else around passed into a direct assignment of the comparison result, or remove the redundant duplicate test in renderNumberGrid's "this.level >= 3 || this.level >= 3". I am not doing either, because that would turn a pure rename into a logic edit. This change keeps to names only.

The main risk is capture or shadowing. generateGrid has two sequential loops that each declare their own counter, and both become cell. That is fine because they are separate scopes, just as they were when both were named i2. I need to make sure none of the new names (i, j, t, cell, other, imageId, passed, step) collides with a field or an outer local in the same method. The instance fields are accessed through this., so a local named step or passed cannot hide one of them. I also need to update every use inside each long drawIcon and drawRegion call, including the i << 1 and (i << 1) + 1 index expressions, so that no stale i2 is left behind. If one were missed, the compiler would flag it.

Nothing outside these method bodies needs to change. All the affected methods are private, and renaming a parameter does not change a signature, so callers stay as they are.

For testing, behaviour should be identical. With Config.random seeded to a fixed value, generateTargets and generateGrid should produce the same targets and gridValues arrays as before. A grid should still hold exactly one target and no duplicate values, and targets should stay unique within 0 to 19. Rendering should place icons at the same coordinates, such as cell 5 at (113, 85). The success path should still take the passed branch exactly when score is at least the level's target.